The suspend lambdas in this module check their resumed result through the project helper q6_2.b instead of the standard Kotlin Result failure check. We want the standard library call used throughout, so a failed result surfaces the same way everywhere and the lambdas no longer depend on the shared helper.

Right now p_2.invokeSuspend passes its incoming result to q6_2.b before it reads i as a Y_2. It returns true only when that item is a c_2 and its a field is at most V.a. The sibling lambdas W_2 and o_2 call q6_2.b at the same point. What that helper does is unclear from the name. The stdlib call at this spot is ResultKt.throwOnFailure, which throws the wrapped exception if the resume value is a failure. I'm switching all three to ResultKt.throwOnFailure and importing kotlin.ResultKt in place of app.shared.q6_2. That gives them the standard semantics instead of relying on whatever the helper does. I'm not touching the helper's body, because other callers may still depend on it. That needs a look before it is removed or renamed.

The lambda bodies stay the same. p_2 keeps its cast and comparison, o_2 keeps its O_2 check, and W_2 still returns Unit.INSTANCE. Any other SuspendLambda classes that still import q6_2 probably need the same swap. A test should resume p_2 with a failure result and expect that exception to propagate. It should also resume with a success and check that a c_2 whose a is equal to V.a yields true, and that a non-c_2 item yields false.